In the forgot-password step, the submit handler stores the typed password in a local named mEtPwd, which looks like the EditText view it comes from rather than a String. This is confusing to read. Give the value a clear name without changing behaviour.

The throttled click subscriber reads the text of the EditText with id R.id.mEtPwd, trims it, and keeps it in a local val also called mEtPwd. It then checks it against FormField_RegexEnum.LOGIN_PWD, toasts the notice string on failure, and passes it to mPresenter.resetpwd together with the JumpUtils.FIRSTTAG extra. The "m" prefix and the "Et" part suggest an EditText field on the activity. A reader could easily take the local for the view itself and think the regex or presenter call is working on a widget.

I'll rename the local to newPwd, since it is the new password being set, and update the two places that use it. The view id stays as it is, because the layout and any other lookups probably depend on it. Validation, the early return@subscribe, and the presenter arguments are unchanged, so no other file needs to change. At most, a test could confirm that an invalid password still shows the LOGIN_PWD notice and a valid one still reaches resetpwd.